Page labels in the tree always take the page number from the page view's document. If a tree path carries its own document, or no page view or document is set, labelling fails or shows the wrong number. Labels should use the path's document when it has one and skip the number otherwise.

Right now `updateLabel` in SparsePageModule calls `getPageView().getDocument().getPageIndex(page)` and adds one to get the 1-based number. This has three problems. It throws if there is no page view or the view has no document. It numbers against the wrong document when the tree shows a page from another document. And if the page is not in that document and `getPageIndex` returns a negative value, the label shows a meaningless number. A `getDocument(treePath)` helper probably exists on this class or its parent, so I'll resolve the document from the path first. I'll fall back to the page view's document only when the path has none and a page view exists.

If no document is found, or the index is negative, I'll return and insert no text, so no bogus page number is shown. Tests should cover these cases:
- a path whose own document holds the page
- no page view at all
- a page not in the document, which should leave the StyledDocument unchanged
- the fallback to the view's document